The naming in the map view, and in a few helpers that work with it, misleads readers. The field holding the edge length of each square map tile is called as if it were the size of the whole map. Several locals have vague or wrong names: "file" holds an area string, "itmpWidth" and "itmpHeight" are tile dimensions, a local boolean carries a member-style prefix, and rects are named for the wrong icons. Please rename these so each name says what the value is. Behaviour must not change. The goal is to make the tiling and drawing code easier to maintain without misreading it.

The view cuts the decoded subway map into square tiles and keeps them in mapImages, indexed by row and column. The tile edge is a single int field set to 1024, but it is named mMapSize. Beside it sit iMapWidth and iMapHeight, which really are the full map dimensions, so "map size" next to "map width" suggests the wrong thing. Every use confirms the field is a tile edge: the width and height are divided by it to get tile counts, the remainder gives the partial last tile, and in onDraw left and top advance by it per tile. I will rename it mTileSize throughout, including in the comments that mention it.

In the tiling loops, itmpWidth and itmpHeight are the width and height of the tile being cropped. They start at the tile edge and drop to iRemainWidth or iRemainHeight on the last column or row. tileWidth and tileHeight say exactly that. The same loop shape appears twice: once with Bitmap.createBitmap on the fully decoded map, and once with BitmapRegionDecoder.decodeRegion to write the fixed-name "subway_1000_" tiles. Both copies get the same names so they stay parallel. In both places the local called "file" is not a file. It holds the AREA_STRING resource that goes into the filename, so it becomes areaString.

In the draw path, mIsPathSearch is a local, and the m prefix wrongly hints at a field. It becomes isPathSearch. In the transfer-icon branch, the destination rect for transImage is called drawPathRect, which collides in meaning with the path-icon branch next to it. I will call it drawTransRect. The rect for selectedMenuImage is drawStartRect, which is a leftover name; drawMenuRect matches what is drawn.

I considered larger cleanups that the code invites. The two tiling loops are nearly identical and could share a helper. iWidthCount2 and iHeightCount2 shadow the fields in spirit. The local iMapWidth in the decoder method shadows the field of the same name. All of these are tempting, but merging the loops would mix a pure rename with structural change and make review harder. I am keeping this strictly to renames so the result can be checked token by token.

Edge cases are only about not breaking anything. Each rename must cover every reference inside its scope, or the code will not compile. I also must not let a new name capture another variable. tileWidth, tileHeight, areaString, drawTransRect and drawMenuRect do not appear elsewhere in these methods as far as I can tell, but I will confirm with a search. The integer divisions, the remainder checks and the `i+1 >= count` conditions stay exactly as they are, so a 2500x1800 map still yields 3x2 tiles, as the comment says.

Matching tidy-ups are going in alongside in AppManager and StationImagFile: areaList, lineNumber, and inlined returns. They also leave behaviour unchanged. The redundant `success = false` before the break can go, because success is already false at that point. I still need to grep for any reflective or string-based use of mMapSize, though that is unlikely for a private field. For tests, a pure rename needs no new behaviour test. The useful check is that the tile grid is unchanged: the count and dimensions of mapImages for a known map size, including the partial last row and column, and the names of the region-decoded output files.